A new hero can walk the early route and come away with nothing useful. The way should hold a piece of gear he can wear at his level in the town, ten 玄铁石 in the valley (enough for one upgrade) and one prize ticket in the field.

The scripted tests already drive the hero to a spot with standAt and can read the bag with Emulator.bagCount. So I can pin the route down by walking it. In the starting scene I stand at 300 and take the last element of ItemStore.inventory as the piece picked up there. I then check that its ItemTable.itemStats entry at index 2 is at most GameState.player.attributes[19]. Index 19 is probably the level and index 2 the level needed to wear the piece, so this is what "he may wear it" means. An item above his level would fail even though it was picked up.

For the valley and the field I reuse one loop instead of two copied blocks. Scene goes 6 and then 0. Each pass switches to state 2, waits two frames, calls enterScene(scene, 40, 320, 1, true), switches back to state 4, and stands at 618 in scene 6 or 400 in scene 0. The assertions use exact counts, ten of item 8 and one of item 12, so a route that gives too many stones or a second ticket fails too. The drops themselves probably need a look in the scene or item data.